Several paths in the connect screen's view model misbehave under timing or failure. A device found just before a scan ends can vanish from the list once the scan finishes. Changing a password can fail silently: if the task itself fails, or the result broadcast is neither success nor failure, the user is never told. Loading device details swallows coroutine cancellation and keeps going. Picker limits that cannot be read should simply be skipped, as the code comment promises. The screen should keep every found device and always report a failed password change.

When the scan ends, the coroutine stops the valve scanner, copies `devices.value`, rewrites index 0 (a no-results row if only the header is there, otherwise the header with its flag set to false) and publishes the copy with `postValue`. The discovery path does something similar: if `findDevice` finds no match, it reads `devices.value`, appends a `Device` and also calls `postValue`. Because `postValue` only queues the update for the main thread, `devices.value` can still hold the old list when the next reader looks. If a device is found just before the scan stops, the scan-end code can read the list without it and then post a list that overwrites the one containing the new device. The same gap lets two close discovery results each miss the other's update, or add the same peripheral twice.

My fix is to run both read-modify-write sequences inside `withContext(Dispatchers.Main)` and assign `_devices.value` directly. Since every change then happens on a single thread, each one sees the last. I keep the existing rules exactly: the list size checks, the header replacement, and de-duplication by address through `findDevice`, which now runs on Main as well. An empty list is still published unchanged. I considered guarding the list with a lock, but LiveData already belongs to the main thread, so moving the work there is simpler. Using `postValue` on Main would bring back the same lag.

For the password change, `performTask` is currently called with only `onSendCommand`. If connecting or the task itself fails, the caller's `onFail` and `onDone` are probably never called, so the UI waits forever. I am passing an `onFail` that launches on Main in `viewModelScope` and calls `notifyChangePasswordError(onFail, onDone)`, the same notification the fail broadcast already triggers. Inside the receiver, the `when` on the action only handles success and `ACTION_PASSWORD_CHANGE_FAIL`, so any other action does nothing. I am adding an `else` branch that throws, so an unexpected result counts as a failure. I still need to confirm that `performTask` sends exceptions from `onSendCommand` to `onFail`. If it does, the user sees an error for that case as well, and the `finally` block still unregisters the receiver.

When device details are loaded, each item is wrapped in a `catch (exception: Exception)` that logs and moves on. That also catches `CancellationException`, so when the scope is cancelled the loop keeps working through the remaining items against a dead scope. I rethrow `CancellationException` before logging, and other errors are still logged and skipped per item.

For the picker, the comment says a limit is applied only if it could be read, and `minValue`/`maxValue` are already checked for null. The calls to `getMinValueDelayed` and `getMaxValueDelayed` use the default `require`, which probably makes a missing limit throw or fail instead of returning null. Passing `require = false` makes the code do what the comment says. Picker data is still filtered only by the limits that were actually read. If nothing falls inside the limits, the picker stays empty, and the current value is still not clamped.

Tests should cover these cases. A device discovered right before the scan stops must still be in the final list, with the header's second argument set to false. Repeated results for one address must add it only once. A scan that finds nothing must show the no-results row. A failed `performTask` and an unknown broadcast action must both call `onFail` and `onDone`. Cancelling while details load must stop the loop. A parameter whose limits cannot be read must produce a picker built from the unfiltered `pickerData`.